When a saved subtitle template is restored, the picker matches on text colour alone. Items 1 and 5 share the same colour, so restoring template 5 silently selects template 1 instead. The restore should pick the template the user actually chose. Also, restoring the last selection should only schedule the visible reselection when the caller asks for it to be shown.

Right now setItemLastSelected walks mList and stops at the first item whose textColor equals last.textColor. Items 1 and 5 both use color_2c87d8, so index 5 can never be restored; the loop always lands on 1 first. The two differ in stroke, so I'll require both textColor and strokeConfig.strokeWidth to match. That's the smallest key that separates them. Comparing the whole item by equality would rely on equals semantics I haven't checked. Matching stroke assumes strokeConfig is non-null on every item and on last, which still needs a look. With no match, mPosition stays as it was, same as today.

The method also ignores its show argument and always posts setSelectedIndex(mPosition) after 100 ms. I'll wrap that post in if (show). The typeface controller has the same unconditional post, so it gets the same guard. Its doc comment and this one both get updated. A test should restore item 5, idle past the delay, and assert the position is 5. The test's one-argument call still needs a check against the method's signature.